The Portugal heat 1 screen works, but its local variable names are confusing and mislead anyone reading it. Toast contexts carry names such as suckage, floaterScore and airScore, and airScore is even reused in the lip and cutback handlers. The intent to the semi is called quiksilverfinal. The stat-summing method names its values power, lean, reading and turn, which don't match the six stats the game tracks, and its total is called allThrees. I'd like the names to say what each value actually is, consistent with the other heat screens. Game behaviour must not change.

Right now every toast in this activity grabs getApplicationContext() into a local with a name tied to where it happens: waveOver, heatOver, suckage, floaterScore, shackedScore, airScore. None of these is a score or a wave. They are all just the application context handed to Toast.makeText. The lip and cutback handlers copy airScore from the air handler, which shows the names were never meant to carry meaning. In heatOver() the winning branch builds an Intent to PortugalSemi but names it quiksilverfinal, which reads like a different contest and a different round.

The stat method is the most misleading part. It reads six rows from the cursor in stored order, with no sort order given, and adds their "value" columns. The locals are called speed, power, lean, reading, turn and agility, and the result is allThrees. The comment's example of six stats of 3 giving 18 probably explains that name, but it describes one case and not the quantity. The sibling heat screens I'm cleaning up at the same time read the same six rows as speed, stamina, strength, focus, balance and agility. So I'll use those names here as well, and call the sum totalStats to match the others. Addition doesn't care about order or naming, so the returned value is the same as before. That includes 0 when the cursor is null or empty.

I'm choosing plain renames over pulling the repeated toast code into a helper. A helper is tempting, since the same five lines appear in almost every handler. But that would change structure across many methods and files, and this task is only about readable names. The uniform name context is the least surprising choice, and it's what Bells and Gold Coast already use. For the intent I'll use semiIntent, the same name the other heat classes are switching to.

The one thing to check with renames like this is scoping. In heatOver() the context is declared once at the top of the method and used in both the won and lost branches, so renaming it there covers both toasts. In the trick handlers, each "NAILED IT!" block and each "YOU SUCK" block declares its own context inside its own if or else body. Those are sibling scopes, so Java won't reject the repeated local name. I still need to confirm that no enclosing block in the same method already declares a context, because a nested redeclaration would fail to compile. If the class has a field called context, the locals would simply shadow it, which is harmless because they hold the same application context.

Nothing else needs to change. The toast texts ("Wave Over", "Heat Over, You WON!", "Heat Over, You LOST!", "YOU SUCK", "NAILED IT!") stay exactly the same, as do the 3500 ms delays, the movesLeft = -1 forced wave end, and the finish() after starting the semi. The comments that mention the sum of six stats still fit.

A test should pin the behaviour the rename must preserve. The stat method should return the sum of the six stored values, and 0 for an empty table. A won heat should start PortugalSemi and finish the activity. A lost heat should still show the loss toast and lead to PortugalResult. Beyond that, a clean compile is the main check for a change of this kind.